The dictionary manager fragment still calls the fragment library through short, unclear names such as B0(), z0(), x0(), D0(), p1() and A1(). It overrides lifecycle methods named S0, b1 and c1 that mark the call as handled with this.H = true, and it uses types like n_2 and v_2. Nobody can tell which lifecycle stage or API is meant, so reviewing or changing this screen is risky. It should use the standard, readable AndroidX Fragment API names while behaving exactly as before. The other fragments in the app need the same cleanup.

Today this fragment talks to the fragment framework only through terse names. z0() hands back a Context that is null-checked before opening a dictionary. x0() gives the hosting activity for openSelection and for DictionaryItemCallbacks. B0() supplies the manager passed to ExpiryNoticeDialog. D0(id) resolves strings for toasts and dialog params. I0() guards onDownloadError. p1 and A1 attach a Bundle to a dialog fragment and show it. The overrides S0, b1 and c1 sit at the lifecycle points where the download group is unregistered and listeners are registered and removed. Each of them sets this.H = true instead of calling super. The field types n_2, v_2 and w_2 clearly stand for an activity and fragment managers.

From how each call is used, the mapping onto the public AndroidX API is unambiguous. z0 is getContext and x0 is getActivity. B0 is getParentFragmentManager and D0 is getString. I0 is isAdded, p1 is setArguments and A1 is DialogFragment.show. S0, b1 and c1 are onDestroyView, onStart and onStop. The symmetric register and unregister pairing, and the group unregistering right after the view inflation code, confirm those three. The types become FragmentActivity and FragmentManager. I am renaming in place instead of wrapping the old calls in helpers, because helpers would just keep the unclear names alive in a second spot.

The part that needs care is this.H = true. That assignment satisfies the framework's "super was called" check without running the parent method. Replacing it with super.onStart(), super.onStop() and super.onDestroyView() is the proper contract. It also means any override of these methods in BaseFragment now actually runs. I still need to check what BaseFragment does there, so that nothing new fires twice or out of order. I am keeping super.onStart() first, before listeners are registered. In onDestroyView I keep the unregister before the super call so the teardown order stays as it is.

Edge cases mostly stay as they are. The null check on getContext() before openDictionary stays. The isAdded() guard still runs before any getString() call, which matters because getString needs an attached fragment. The getActivity() != null check before openSelection is kept, though getActivity() is now called twice, as x0() was. Inside DictionaryItemCallbacks the activity comes from a weak reference and is still null-checked. activity.D() and the field this.u keep their current names for now. Their meaning is probably the activity's supportFragmentManager and the fragment's own manager field, but I am not renaming what I cannot confirm here. The raw string id 2131820679 and the argument keys stay untouched, because DictionaryListFragment and ConfirmDialogFragment read those keys.

The same work has to happen across sibling fragments. WotDListFragment should extend Fragment and use onCreate, onCreateView and setHasOptionsMenu. DictionaryDetailsFragment should use onDestroy, requireActivity and startActivity. QuizFragment has similar getActivity and getString calls. The shared base classes and dialog helpers probably need a look too, so the overrides actually line up with the real API methods after the rename.

Tests should pin down behaviour, not names. Starting the fragment registers the download listener, and stopping it unregisters it. Destroying the view unregisters the MY_DICTIONARIES group. Tapping the menu shows a DictionaryListFragment whose arguments carry the dictionary id under the expected key. Each download error ordinal produces the matching toast only while the fragment is added, and none after detach. A zero download size opens ConfirmDialogFragment with both the component and the dictionary id in its arguments.